In the unicom result overview screen, the date-picker callback names its first parameter `StartDate` with a capital letter. That breaks Kotlin's lowerCamelCase convention, so it reads like a type. Rename it to match `endDate`, and keep the displayed date range, the stored start/end times and the paging reset working exactly as they do now.

Inside `UnicomChooseDatePop.EditCallback.onEdit`, the override names its first parameter `StartDate` but its second `endDate`. The body uses `StartDate` twice: once to build the "start-end" text for `rtv_date`, and once to set `startTime` to the date plus " 00:00:00". The capitalized name is inconsistent and looks like a class reference. This is one of several small naming cleanups across the project, alongside renames like `hasAliPay` and `roundDays`.

I'll rename the parameter to `startDate` and update both uses in the body. A Kotlin override may rename parameters, so the interface declaration doesn't have to change. Still, I should check whether it already calls the parameter `startDate`, because named-argument calls resolve against the declared name. Behaviour should not change. The text shown, `startTime`, `endTime` and the return to the first page should all stay exactly as they are. A quick manual check is enough: pick a range and confirm that the label and the reloaded list match.